The notices list in RallaLiaFragment cannot load its online notices: the fragment starts the load as a coroutine block in the view model's scope, passing the view model, a first-page flag and a trailing null continuation. Today's notices job takes no such arguments and cannot be launched that way. It should accept them and run when launched.

Today LoadNoticesJob is a singleton object with one suspend function, run(viewModel, loadFirstPage). It requests the notice list and, judging by the flag, replaces the list on the first page and appends otherwise. Nothing holds the arguments, so the fragment has nothing it can hand to launch. The other jobs in this group (FriendLoadMoreJob, LocationUpdateJob, RefreshTextSection, LikeGotoDetailJob) are becoming classes that implement suspend (CoroutineScope) -> Unit, and I make this one match. It becomes a class holding the view model, the flag and an unused Continuation slot, and its invoke forwards to run with the stored values.

I keep run with its parameters, but a direct call through the old object, LoadNoticesJob.run(...), no longer compiles now that run is a member of a class. Like LocationUpdateJob, I put the continuation in the primary constructor instead of adding a secondary one, because no call form without it is needed. Any other use of the old object form still needs a look. A test should check both paths: launching with loadFirstPage true replaces the list, false appends to it, and a null completion is accepted and ignored.